The cube branch of the navigation choice calls operators named `d` and `e`. These names do not match the rx.Observable API, so it is unclear what the chain does and it probably does not build against RxJava. It should use the real RxJava 1 operators: the owner check maps the fetched cube, and a failed fetch still logs and falls back to the default navigation.

When the target is a cube, ChooseNavigationEndpointUseCase fetches it with cubeRepository.getCube(targetEntityIdLong). It then chains `.d(new CheckCubeOwnerAndReturnNavigationDataFunc1(...))` and `.e(...)` with an anonymous Func1<Throwable, Observable<? extends NavigationData>>. The one-letter names say nothing about what they do, and the same letter means different things even within one file: elsewhere `c` is both flatMap and timeout, and `b` is both delay and flatMap. The comment above the chain and the argument types show what is intended. The owner check turns the fetched cube into NavigationData, which makes it a map. The handler's Throwable-to-Observable shape is onErrorResumeNext.

I use onErrorResumeNext rather than onErrorReturn because the existing handler already returns an Observable, so its body stays as it is. I still need to confirm that CheckCubeOwnerAndReturnNavigationDataFunc1 returns NavigationData directly and not an Observable. If it returns an Observable, the operator has to be flatMap instead. The same renaming runs through the other use cases, and RetryWithDelayTransformer moves from Observable2 to rx.Observable, so those need to compile together. Tests should cover three cases: an owner that matches, one that does not, and a getCube error, which should log and emit the default navigation.